On the Reminder screen, tapping Connect while the Bluetooth link is connected (state 3) marks the screen as connected as soon as the disconnect prompt opens, even if the user never confirms. A status reply that arrives later is then read in getData as a disconnect. The flag should only change once the user actually confirms the disconnect.

Right now the Connect handler calls killThread, checks that getConnectionState() is 3, and sets CONNECTED = true before it even builds the dialog. getData treats the acknowledgement that follows as a disconnect whenever CONNECTED is true. So if the user dismisses the prompt, the flag is still set, and the next valid status frame gets handled as a disconnect even though no disconnect request was sent. The assignment belongs inside the confirm button's onClick, next to iToastCheck = 3 and just before the disconnect frame (checksum 2) is built and sent. That way the flag and the request always go together.

I could clear the flag on cancel instead. But moving the assignment keeps it tied to the request, and it matches the same fix in Tiretronics, AudioControl, TirePressure, Menu and AddReminder. A test should check that cancelling leaves CONNECTED unchanged, and that confirming sets it before the frame goes out.